This playlist manager exposes its action prefix under the name getKeyPrefix, while its sibling managers for other podcasts are moving to getActionPrefix. The old name is also misleading: extra keys are spelled out in full and do not use this prefix, so "key" suggests the wrong thing. Callers that build or register action and broadcast names should be able to use one accessor name, getActionPrefix, across every podcast's playlist manager. The action strings, broadcast strings and shared preferences file name must stay exactly as they are today, so stored status and registered receivers keep working.

Today getKeyPrefix returns the fixed string ending in "Podcast39495.PlaylistManager.". It has two jobs. Appending "action.LOAD" builds the load intent, and appending "broadcast.PLAYLIST_SAVED" or "broadcast.ERROR" builds the broadcasts. The same string with its trailing dot cut off names the shared preferences file. Both the static status reader and storeStatus use that file. The extras do not use it. They are full literals under a "podcasts.PlaylistManager.extra." namespace with no podcast id. So the name getKeyPrefix does not match what the method does, and it does not match the name the other managers are adopting.

I plan a plain rename to getActionPrefix, with the returned string left exactly as it is. I could keep getKeyPrefix as a deprecated alias that delegates. The sibling managers drop their old getPrefix and getPackagePrefix names outright, though, and an alias would keep the misleading name alive. If I remove it, the compiler flags every caller I miss, which is what I want.

The key edge case is persistence. The preferences file name comes from the prefix, so any change to the returned value would orphan the stored STATUS entry and silently reset it to UNKNOWN. It would also break receivers registered for the old action strings. Keeping the literal untouched avoids both problems. The doc comment, which says the trailing dot is cut off for the preferences file and that extra keys are unaffected, stays accurate.

Every call site has to move to the new name. Inside this class that means the load-intent builder, the two broadcast helpers, the status reader and storeStatus. The part of the file that dispatches incoming actions probably compares against the prefix too and still needs a look. Code elsewhere that registers for this manager's broadcasts or builds its intents by calling the old method probably exists and needs checking as well. A test should pin down that the load action, the saved and error broadcast actions, and the preferences file name equal their current literal values. A status written through storeStatus should still read back through the static reader.